The Robolectric UI tests carry leftover "Job N:" prefixes in their class doc comments. Those numbers mean nothing to someone reading the test, so the prefixes should go. The tests also cast the results of findViewById to the view type even though the declared variable type is enough. Those casts should go too, so the tests read cleanly.

In SubscribeFragmentTest, the class Javadoc opens with "Job 40:". The number points at a work item that the code says nothing about, so I drop it and start the sentence with its real subject, "The Subscribe tab…". The test also writes `(DataListView) tab.findViewById(R.id.listview)`. findViewById is probably generic over the view type on the API level this project compiles against, since other files make the same change. If so, the declared type DataListView is enough for inference and the cast is noise.

This is not a one-file tidy-up. The sibling tests carry the same "Job N"/"Jobs N-M" prefixes and the same casts on findViewById, both on ListView and on DataListView. Some casts sit on chained calls such as fragment(...).getView().findViewById(...), and those can drop the cast as well. Nothing about behaviour changes. The check is that the tests still compile without the cast and still pass as before, which confirms the generic return type is in place.